The role switch screen's fragment no longer lines up with its layout binding. The layout's variables are named for the fragment's role and the current item, so the fragment's calls to set the fragment and the headset side fail to compile. The fragment should populate the binding's variables under their proper names so the screen builds and shows the right side again.

Right now the fragment hands itself to the binding with setModel and stores the headset's button side with setSide. Yet elsewhere it already reads the side back through binding.getItem(), in the role-switch check and in onDeviceChanged. So the read side speaks of "item" while the write side speaks of "side", and the generated RoleSwitchBinding probably exposes setRole and setItem, matching the variable names declared in the layout. I could rename the layout variables to model and side instead, but getItem is already the established accessor in this class. The layout's expressions probably reference role and item too, so I align the Java calls with the binding rather than the reverse.

All three places that write the side need the same treatment: the initial assignment when getItem() is null and switching isn't in progress, the completion callback in animateToSide, and the null branch of onDeviceChanged. The comparison in onDeviceChanged then works against the value that was actually stored. It still needs a look that the layout file declares exactly role and item with compatible types (the fragment and Headset.ButtonSide). A check should confirm the binding compiles and that after a device change the displayed side matches headset.side, animating only when it differs.